The main screen's setup is built on calls whose names are unclear: the app bar, the drawer, the navigation controller, the title, the snackbar and a final start-up step. Nobody can tell what it does or safely change it. The screen also swallows permission answers, so when the home screen asks for location access to use GPS, the answer never reaches it. The main screen should read plainly and behave as documented: home is the top-level destination, every drawer selection closes the drawer, the help slides open on the very first launch only, and fragment permission requests get their answers.

Right now `MainActivity2.onCreate` builds its app bar configuration with `new z0.c_2.a_2(R.id.nav_home).b(drawer).a()`. It gets a navigation controller through `x_2.b(this, R.id.nav_host_fragment)` and wires it up with two `z0.e_2` calls. The drawer listener ends with `z0.e_2.f(item, navController)` and `drawer.e(Gravity.START)`. `onSupportNavigateUp`, the title, the first-launch step `k1.a_2.a(this)` and the snackbar's `.Q()` are written the same way. What these names mean is unclear. The surrounding comments say what is intended: nav_home is the top level destination, and every selection closes the drawer. I'm going to make the code say that directly.

I'll use the standard Navigation APIs. `AppBarConfiguration.Builder(R.id.nav_home).setOpenableLayout(drawer).build()` builds the configuration. `Navigation.findNavController` finds the controller. `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` wire up the action bar and the drawer. `NavigationUI.onNavDestinationSelected` handles a drawer selection, `drawer.closeDrawer(Gravity.START)` closes the drawer, and `NavigationUI.navigateUp` handles the up button. The title is set with `setTitle`, and the snackbar is shown with `show()`. The `w0` imports go away. I'm not writing my own navigation handling, because the drawer listener already passes every selection to the navigation helper after the switch, whether the switch handled it or not. The library call keeps that behaviour without extra code. The listener still returns true for every item.

The start-up step is less obvious. The tests expect the first start to open `HelpActivity`, and a second start must not. So I'm adding a small `LaunchHandler.onLaunch(Activity)` in the `MainActivity` package. It reads a "launched" boolean from a private "launch" preferences file and returns at once if the flag is set. Otherwise it writes the flag first and then starts the help activity. Writing the flag before starting means a rotation or a crash inside the help screen won't reopen it. I could check the flag inline in `onCreate`, but that method is already long, and a named entry point at the end of start-up is easier to find.

The real bug is in `onRequestPermissionsResult`: it switches on `requestCode` and never calls super. Fragment permission requests go through the activity, so the result has to be passed on to the fragment manager. The home fragment's GPS button therefore never hears that access was granted. I'll call super before the switch, with a comment saying why. The camera case, request code 2, is still handled by the activity as before.

In `onSaveInstanceState`, the current-time flag is read with `isUsingCurrentTime()`. I'm switching it to `isCurrent()`, which I expect is the accessor `SolarSettings` exposes. I still need to confirm that before relying on it. The rest of the save logic stays as it is, including the note that coordinates are stored only when set.

The Robolectric tests should pin down three things. First, starting with a saved Zurich position restores the label, latitude and zone, shows "Zurich" in `textLocation`, and starts `HelpActivity`. Second, a second start with the flag already set starts nothing. Third, tapping `buttonLocationGPS` requests `ACCESS_FINE_LOCATION`. Granting it through the activity's `onRequestPermissionsResult` must then let a GPS fix update the position. That only works once the result is passed on to the fragment.